The calculator's view model and app class use names that say the wrong thing. The billing manager is exposed as `settings` or `initializer`. The memory-update action is called `selectItem`. The preview refresh is called `showResult`, and the flags that show the upgrade dialog and the archived tabs sit behind fields named for a loading spinner and a panel. These names mislead anyone reading the dispatch code, the tests or the view model. I want every member named for what it actually does, with behaviour left exactly as it is.

In `DispatchAction`, the archived-tabs action reads `calcViewModel3.settings.proStateFlow` to decide whether to set `showArchivedTabs` or `showUpgrade`. Cases 14, 15, 21 and 22 call `selectItem` with `ItemSelector(9)` or `ItemSelector(8)`. In the view model, `selectItem` takes a `(Double, Double) -> Double` transform and launches `LiveTabImpl` with kind 3, which routes to the loop's memory-update path. So the name `selectItem` is wrong: these are memory operations that sit next to `memoryRecall`. Likewise, `settings` is just the `BillingManager` passed into the constructor. The fix is to rename the members to `billingManager` and `updateMemory`, plus the related names on the view model (`showPreview`, `saveExpression`, `tabMutex`, `_showUpgrade`, `_showArchivedTabs`) and on `CalcApp`, where `initializer` becomes `billingManager`.

Renaming is better than keeping old names as aliases. Aliases would leave two names for the same thing. `CalcApp`'s `getBillingManager()` is dropped, probably because its only job was to give the manager its real name, and the public `billingManager` field now does that. Other callers may still use `getBillingManager()`, and I need to check that before removing it. Because this is a pure rename, the public `@JvmField` members change names. Every caller has to move with them: this dispatch class, the tests that use `app.initializer`, and probably other screens. I should search the whole project for the old names.

Behaviour must not change. The Pro check still reads `proStateFlow.getValue().isPro`. The memory cases still pass the same selector codes. The existing tests, such as CalcViewModelTest's `setPro` and the archived-tab flow, only need the updated field names. After that they should still pass and confirm that the upgrade or archived-tabs flag flips as before.